In the BP report screen, the readings arriving in the bundle as "Value3", "Value4" and "Value5" are held in fields named v1, v2 and v3. Nothing says which is systolic, diastolic or pulse. Give these fields names that say what they hold, so the report code can be read and maintained without guessing. Behaviour must stay exactly as it is.

In onCreate, SosiBPReport reads three strings from the bundle under "Value3", "Value4" and "Value5". It shows them in textView1 to textView3 and stores them in v1, v2 and v3. It then parses them with Integer.parseInt into values1, values2 and values3. The names are what make the code hard to read: the keys and field numbers do not line up, and nothing tells a reader which one is systolic. I am fairly confident the order is systolic, diastolic, pulse, but I should confirm this against the activity that fills the bundle before I commit the names systolicText, diastolicText and pulseText. The "Text" suffix keeps them apart from the parsed ints.

I am keeping this to a pure rename. The other oddities stay as they are: the unused Integer.parseInt(pos) call, the numeric values1, values2, values3 and values6, and the bundle keys. Changing any of those would go beyond a rename. These fields are private, so no other class refers to them, although the rest of this file still needs a search for any remaining use of v1 to v3. The same fuzzy-naming cleanup runs through the settings, symptoms and pie chart classes. A test only needs to show that parsing and display are unchanged.